On the preferment calculator, a field holding text that is not a number, such as a lone "." or "-", makes the calculate button crash the app when the value is parsed. Such text should be refused the same way as an empty field: the field shows its "no empty" error and the incomplete-form message appears. When the form is refused, the earlier result should not stay on screen as if it still matched the new inputs. The other calculators need the same behaviour.

Today the click handler copies each input's text into fields on the activity. It rejects only the exact strings "" and "0". Anything else goes on to Double.parseDouble, and the existing comment says as much: text that parse refuses throws NumberFormatException. A number-keyboard field can still hold "." or "-" alone, so one stray tap ends in a crash and not in a field error.

I could wrap the parsing in a try/catch, but then I would need a second error path for each field. Instead I turn unparseable text into "" straight after reading the inputs. The existing empty check then catches it, the per-field errors apply, and the summary message appears with no new branches. The helper for this, numberOrEmpty, goes in BaseActivity because the water temperature, sourdough and baker's percentage listeners have the same weakness and should share it. Anything Double.parseDouble accepts keeps its text unchanged, so valid decimals behave as before. The comment above the check also has to change, because non-numeric text now counts as empty and no longer reaches the parse.

There is a second issue. The activity fields now hold the new, rejected texts, but the output views still show results from the last good run. In the refusal branch I clear flourOutput. That probably tells the save and restore code that there is no result to keep, since the comment notes the inputs no longer match what the results show. I should still check how the activity decides what to save.

A test should enter "." in one percent field and click. It should expect no crash, the error on that field's layout, the incomplete-form message, and an empty flour output. A normal valid entry should still produce results.